The library DTOs still build their lazy list serializers through AppUiKt.lazy. This ties serialization models in app.library to the UI package, and it is inconsistent with the other DTOs, which already use the shared lazy helper. LibraryPreferencesRequest should drop that dependency and build its serializer the same way the others do.

LibraryPreferencesRequest fills its static serializers array with a single lazily created list serializer. It builds it with AppUiKt.lazy(we.i_2.PUBLICATION, new SerializerFactory(2)). That is the only reason the class imports app.ui.AppUiKt. Sibling DTOs such as RssFeedsResponse, HighlightItem and WorkspaceLinkCreateRequest already call v0.a_2.l with the same thread-safety mode. I'll switch this call to v0.a_2.l and drop the import. The mode and the factory kind 2 stay unchanged, so the serializer built should probably be identical.

The change is not only in this file. MobileLibraryResponse, HighlightSourcesResponse and HighlightCanvasElementsResponse use the same AppUiKt.lazy pattern and need the same swap. Index 0 is the only slot and has to stay in place, because the generated serializer reads it by position. A test should round-trip a LibraryPreferencesRequest through JSON to check that inboxHiddenKinds still serializes the same way. It should also check that serializers[0] resolves to a list serializer. After the change, a search should confirm that no DTO still references AppUiKt.lazy.